Several classes validate their arguments through homegrown `Checks` helpers, which come from more than one package (`runtime`, `shared`). The user-list view-holder factory, adapters and dialogs should all use the standard Kotlin runtime `Intrinsics` checks instead. That gives one consistent, well-known source for null checks and uninitialized-property failures across the app.

Today `UserListViewHolderFactory` calls `Checks.checkParameter` on its constructor's `context` and `options`, on `parent` in `createViewHolder`, and on the receiver in `viewTypeOf`. It calls `Checks.checkExpression` on the inflated binding. Other classes do the same through `runtime.Checks` or `shared.Checks`, and some also use `throwUninitialized` and `areEqual`. Each helper maps cleanly onto the Kotlin runtime:

- `checkParameter` becomes `Intrinsics.checkNotNullParameter`
- `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `areEqual` becomes `Intrinsics.areEqual`

I'm switching call sites rather than reimplementing `Checks` on top of `Intrinsics`. Keeping a wrapper would leave two parallel copies alive, which is what I want to get rid of. The empty-string messages carry over unchanged. I still need to confirm that the exception types thrown on null match what `Checks` threw, and that kotlin-stdlib is on the classpath.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. Whether a `Checks` import or same-package reference can now go needs a look. Once every caller is converted, the `Checks` classes are probably dead and can be removed.

A test should pin down three things:
- passing null for `context`, `options`, `parent` or the `viewTypeOf` receiver still throws;
- non-null inputs still produce a holder;
- a view type still comes back for non-null input.